SplashViewModelTest gets its Context from ApplicationProvider in androidx.test core. The test should get the application from Robolectric itself. That way this Robolectric-run test no longer depends on the androidx.test core artifact just to get a context, and it stays consistent with how the Robolectric runner provides the application.

Right now the test class runs under RobolectricTestRunner and builds its `context` field from `ApplicationProvider.getApplicationContext()`. It then pulls a ConnectivityManager from that context, and the code later passes it to `shadowOf` to drive network state for SplashViewModel. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to that removes the only reason this file imports `androidx.test.core.app.ApplicationProvider`. I'm keeping the field typed as Context so that `getSystemService(Context.CONNECTIVITY_SERVICE)` and the shadow usage are unchanged.

Whether the androidx.test core dependency can then be dropped from the build is something other tests probably also affect, so that needs a separate look. I'm leaving it alone here. The existing tests should pass unchanged, and the connectivity shadowing should still see the same ConnectivityManager instance, because both calls resolve to the Robolectric application.